The nmucast RTP audio player does not send .au files faithfully. Playback skips the first part of the samples. The player ignores the data offset in the AU header, so files with a non-32-byte header, such as the 24-byte ones javax.sound writes, come out wrong. 16-bit linear files, which use AU encoding 3, are rejected. The last packet carries leftover bytes instead of silence. After the primitive ends, the player thread keeps running and the socket stays open. Listeners should get exactly the file's samples, then a silent tail, and a clean shutdown. nmucast_g2 has the same faults.

When the Player loads a file, it reads the sample bytes from wherever the stream sits after the header and stores them at the start of auData. It then sets dataHead to 32. The existing comment admits the consequence: playback begins OFFSET bytes into the sample data, so the opening samples are never sent. The read also ignores dataLocation, the offset the header gives for the data. That only works when the header is exactly as long as the code assumes. The format switch maps encoding 2 to T_LIN16. In AU, 2 is 8-bit linear and 3 is 16-bit linear, so a real 16-bit file falls through to the "not supported" error. On the final short chunk, the code copies zeroData into rdata at 0 rather than into rtbuf at 16, so the unused tail of the last RTP payload still holds the previous packet's bytes.

The buffer is already allocated at dataSize+OFFSET, so the simplest fix is to make its layout match what the playback loop expects. I will seek the channel to dataLocation, read dataSize bytes into auData starting at OFFSET, and move dataStop to dataSize+OFFSET. Playback then starts at dataHead, presumably equal to OFFSET, and ends on the last real sample. I could instead start dataHead at 0 and leave the read alone, but the loop's indexing and the OFFSET headroom look built around the current start point, and reading to the header's offset is needed either way. The zero fill must target rtbuf at 16, the payload start, before the remaining data is copied over it. Encoding 3 becomes T_LIN16.

For shutdown, the primitive needs a close() that clears player.run and joins the thread with a timeout (5000 ms), so a stuck thread cannot hang the caller. It then calls player.close() only if a socket was actually opened, which sends the RTCP BYE and releases the socket. I also have to check whether an interrupted join should simply fall through to closing. nmucast_g2 has the same read, format, dataStop and zero-fill code, so it gets the identical changes. A short read from fis.read would still go unnoticed. That is worth a look, but it is separate from this fix.

The test should stream through the shell in the background to a listener on 127.0.0.1 and cover both encodings: a javax-written 16-bit AU with a 24-byte header, sent as payload type 96, and a mu-law AU with a 32-byte header, sent as type 0. It should assert that the received samples match the file byte for byte from the first sample, that everything after them is zero, that PLAYDONE reaches MAIN, and that STOP leaves no Player thread alive.